Across the order, cart and settings screens, toast duration is passed to ToastUtils.showToast as a bare 0. A reader has to know that 0 means the short duration, and a later edit could slip in another number unnoticed. We want each of these calls to name the platform's short-duration constant instead, so the meaning is obvious at the call site. What users see must not change: every message keeps its current text and its short display time. Start with the submit-order screen, and bring the related screens in line at the same time.

In this activity every toast goes through ToastUtils.showToast(context, message, 0). These include the missing-order-data error, the out-of-stock messages for status 7 in the make-order, Alipay and WeChat pay branches, the server message for status 9, and the shop-to-order failure. The literal 0 is a duration flag. Android's Toast.LENGTH_SHORT is 0, so the calls already show short toasts. The problem is only readability. The bare number hides which duration is meant, and nothing at the call site stops someone from typing a value that the platform would treat differently.

I'll replace each 0 with Toast.LENGTH_SHORT. I am not changing the ToastUtils signature, adding an overload with a default, or defining a constant of our own. A new overload would mean touching the helper and every caller's semantics. A project constant would just duplicate the framework one. Using the framework constant keeps the value identical and makes the intent plain. Inside the status branches I am only swapping the argument. The surrounding calls to finish(), requestByType(5) and requestByType(3), loadingDialog.showDialog(false) and payDialog.dismiss() stay exactly as they are. The WeChat status-7 cart path has no toast of its own to touch.

This file needs android.widget.Toast to be resolvable. I need to check whether it is already imported here; if not, the import has to come in along with the replacements. The sibling screens get the same treatment: SubmitOrderTogetherActivity, ShoppingCartActivity, SetAccountItemActivity and SetActivity. Each gains the Toast import and has its literal 0 replaced, including the onLoadFailed branches in the together-order screen. I'll also grep for any remaining showToast(..., 0) calls that should follow the same pattern. If ToastUtils forwards the duration straight to Toast.makeText, LENGTH_LONG callers elsewhere are unaffected.

Because the constant's value equals the old literal, behaviour should be identical, and compilation is the main check. A useful small test would call ToastUtils.showToast with Toast.LENGTH_SHORT and assert that the resulting toast's duration is LENGTH_SHORT, for example under Robolectric's shadow toast. That pins the helper's mapping so a future change to it is caught. Beyond that, I'll trigger a couple of the paths by hand, such as the status-7 out-of-stock case and a failed load, and confirm the messages still appear briefly with unchanged text.